The popup-scheduling code cannot use the H5 popup builder as it stands. A popup from the server's list has to carry its extra data, its slot and its own unique id, but the builder only takes a URL, or a URL with a type and slot. Callers also expect `relateid`, `authorid` and `jumpAfterFollow`, and those do not exist. Each server-driven popup needs to be buildable and openable in one chain.

Today `newPopDialog(url)` is just another alias for the constructor, like `withUrl` and `with`. `newTypedPopDialog` takes only the URL, `popType` and `slotId`. None of these pass the extends data through, and none record the `uniqueId` that the pop manager reports back for each item. I will change `newPopDialog` so it takes the URL, the extends data, the slot id and the unique id. It will build on the existing `create(url, extendsData)` (probably the helper that already merges extra data) and put `slotId` and `uniqueId`. `newTypedPopDialog` will then delegate to `newPopDialog` and add only `popType`, so the two factories cannot drift apart. Replacing the one-argument `newPopDialog` means any remaining callers of the old signature need a look, because they will no longer compile.

The other additions are thin names that callers use. `relateid` writes the same `liveid` key as `setRelateId`, and `authorid` writes `authorid`. Both `jumpAfterFollow` overloads only forward to `start`, with or without extras. Null or empty slot and unique ids are passed through unchanged, just as `slotId` was before. A test should check that `newPopDialog` puts `slotId` and `uniqueId` on top of what `create` produces, and that the typed variant adds `popType` on top of that. It should also check that `relateid` sets `liveid` and that `jumpAfterFollow` opens the popup exactly as `start` does.